Several names in the rules-parsing code mislead readers. The method that records a NO_ATTRIBUTE constraint on a criterion is called like a setter, but it adds to a list, so a rule with several NO_ATTRIBUTE entries looks as if only the last one is kept. The helpers that read a type and a dimension count call XML attributes "child nodes", and "netcdf" is misspelled in places. Clean up these names without changing any behaviour.

In the factory, each NO_ATTRIBUTE child of a verification block is passed to the criterion's setNoAttribut. In Critere, that method fetches the "NO_ATTRIBUTE" list from elementList, creates it if it is null, and adds to it. So it accumulates entries, and calling it a setter hides that. I will rename it to ajouterNoAttribut, matching the French "ajouter" style used elsewhere, and update the call in the factory loop. Renaming it is better than changing it to replace the list: callers depend on several NO_ATTRIBUTE entries being kept. Other callers of the old name probably exist and still need a look, or the build breaks.

recupererType and recupererNbDimension loop over noeud.getAttributes() but name the map lst and each item noeudEnfant, which suggests child elements. I will call them lstAttribut and attribut. The logic stays the same: scan for the attribute named VALUE and take its node value, leaving null if it is absent. Along the same lines I am fixing the netdcf misspellings in Critere and XmlManager, the netcdfFile2 local in FormatControl, a p_-prefixed local in Regle, and the XPATH_QUERY comment. None of this changes behaviour. A test should pin that down: a rule with two NO_ATTRIBUTE elements yields both entries, and type and dimension count still come from VALUE.